Two public fields on the main activity have names that say the opposite of, or something other than, what they hold. `musicOn` has nothing to do with music: it stores the chosen board size and is passed straight to the board when a game starts. `menuHidden` is true exactly when the main menu is showing. Anyone reading the menu, game or key-handling code is misled by these names. Rename both so they describe what they hold, with no change in behaviour and no loss of settings users have already saved.

The activity keeps two public fields that the scenes read and write. `musicOn` is filled from `settings.getBoardSize()` at startup. The settings screen in the menu scene sets it to one of `Board.initialCount`, `Board.pairTarget` or `Board.tileCapacity`, and `GameScene.enter` hands it to `new Board(...)`. Nothing about it is a music toggle. `menuHidden` is set to true in the menu scene's `enter` and when `setState(0)` runs, and to false for other menu states and in the game and analysis scenes. `onKeyDown` uses it to fall through to default handling. So it really means "we are on the main menu", and the comment there, "While the menu is hidden", reads backwards.

The cause is only naming, so the fix is a rename and nothing more. I will rename `musicOn` to `boardSize` and `menuHidden` to `onMainMenu`. I am not inverting `menuHidden` to something like `menuShown`. Flipping the polarity would mean touching every assignment and the `onKeyDown` condition, and that adds risk for no gain. Keeping the same truth value under a truthful name leaves every `true`/`false` as it is.

The storage layer needs care. `MemorinaDatabase.saveSettings` takes the value as its first parameter and writes it under the column key "music". I will rename the parameter to `boardSize`, but keep the column key "music". Renaming the column would need a schema migration, or existing installs would lose their saved board size. The mislabelled column is confined to one method, so it is acceptable for now. The default path in `enter` also stays as it is: it writes `Board.pairTarget` and sound 1 only when `hasSettings()` is false. In the same way, the settings handler still saves on every press, including s0 and s1, which change nothing.

Other code has to change with it. The fields are public, so every reader and writer must follow: the menu scene's `setState`, the initial mark logic, the s4 to s6 handlers, the `saveSettings` call and `enter`; `GameScene.enter`; `AnalysisScene.enter`; the activity's `onCreate` and `onKeyDown`. The comment in the menu scene that says the marks mirror "soundOn and musicOn" should name `boardSize`. The `onKeyDown` comment should say "On the main menu". I should also search the project for any remaining reference to the old names, since a public field could be touched from elsewhere.

The existing `MenuTest` should keep pinning down the behaviour under the new names. Pressing m0 makes `onMainMenu` false, and going back makes it true again. Pressing s4 sets `boardSize` to `Board.initialCount`. After a restart, `boardSize` is still `Board.initialCount` and `soundOn` is still 1, which shows the value still round-trips through the unchanged "music" column. The mark patterns for s2 to s6 should stay as they are, showing that the initial marks still follow the stored size.